Several ConstraintLayout views build their constraints with bare numbers: side codes 1–4 and a target id of 0 for the parent. Comments explain what the numbers mean. The result is hard to read and easy to get wrong. Maintainers want the sides and parent id written as the named ConstraintSet values, with the row-stacking layout kept exactly the same.

In SamplerNameListView.makeConstraint, each row's top is wired with literal numbers. topId starts at 0 and topSide at 3. For every row after the first, the target becomes the previous row's id and the side becomes 4. The connect call also passes 3 as the source side. A comment spells out what the numbers mean: 1 left, 2 right, 3 top, 4 bottom, and id 0 for the parent. The left and right connections just above, at least the RIGHT one, already use named constants, so the method mixes both styles.

I'll swap the literals for ConstraintSet.PARENT_ID, TOP and BOTTOM, drop the legend comment, and update the inline comment to name the sides. The values are the same, so behaviour doesn't change. The first row still pins to the parent's top, and later rows pin to the previous row's bottom with a 0dp margin.

The same cleanup belongs in the other views that use this pattern. StringListView, LayerMaskBottomToolView and LightWeightPage have literals in their connect calls. In LayerMaskInfo_Oval_ArgPage, MergeLayersSuccessDialog, SaveSuccessDialog and RippleSourcePage, only the number-legend comments are left to reword or remove. A layout check that rows stack in order with no gap would confirm nothing moved.